The generated-style view binding classes, including the one for the Gradle tools fragment, do not resolve child views the standard way. They read IDs from an unusual R.ViewId holder and look views up through an unclear helper, t1.a_2.a. That makes the bindings hard to read and ties them to an odd dependency. It also makes them fragile whenever resources or libraries shift. I want every binding to resolve IDs from the app's normal R.id and to find child views with the AndroidX view binding library. The existing null-check and error-reporting behaviour should stay the same.

The bind method for FragmentToolsGradleBinding walks a fixed sequence of views inside a labelled missingId block. In order, these are clearCache, fragmentToolsGit, guidelineVertical, guidelineVertical1, iconGradlePaid, iconTask, labelTask, lockTasks and tasks. For each one it sets id, casts the looked-up view to the expected type, and breaks out on null, so the error names the first missing view. Today the IDs come from R.ViewId and the lookup is t1.a_2.a(rootView, id). It is unclear what that helper does or why the IDs live outside R.id. Every reader has to trust it, and it does not match the way binding classes are normally written.

I want each lookup to use R.id constants and ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the helper standard view binding code relies on. It is easier to explain than an opaque function with the same signature. I considered a shim that forwards t1.a_2.a to the library call. That would keep the call sites unchanged but leave the confusing name in every class, so I would rather rewrite the call sites directly. The casts stay as they are. That includes iconGradlePaid being a TextView, which its comment already warns about. The order of lookups and the break-on-null structure also stay the same, so which view gets reported as missing does not change.

The same rewrite has to go through the sibling bindings: FragmentToolsMainBinding, FragmentToolsGitBinding, ItemTipBinding, ItemToolsSearchBinding, and probably others. Each one gets the ViewBindings import. ItemToolsSearchBinding needs extra care. Its icon lookup currently uses io.sentry.android.R.id.icon, and its comment says the layout must carry that ID. Switching it to the app's R.id.icon means the layout's icon view must resolve to the same constant. That comment also needs updating so it stays true. I also need to check that the module declares the viewbinding dependency and that every R.id name used exists in the layouts. Some of them are snake_case, such as tip_image and tip_image_second.

One behavioural point still needs a look. findChildViewById probably searches the root's children rather than matching the root itself. If any ID here belonged to the root view, the new lookup would return null and trigger the missing-view path. fragmentToolsGit in this binding is the one to check first. The same question applies to fragmentToolsMain in the main tools binding.

A test should inflate each affected layout and call bind. It should then assert that every field is non-null and has the declared type, iconGradlePaid being a TextView among them. A second test should bind a root that lacks one view and confirm the failure names that view. This pins down that lookup order and error reporting did not change.